When someone leaves the seek-cloth detail screen while it is still loading, its network callbacks keep going. If it is left after the first lookup starts, the screen still fires the second detail request. If it is left during that second request, it still fills in the goods fields. A screen that is already gone should ask for nothing more and show nothing.

Today the first callback in SeekClothDetailActivity parses a SeekClothDetailBean. When the code is "0" and the record list is non-empty, it calls getDetail with the first record's name, whatever the state of the activity. The getDetail callback dismisses the progress dialog, parses a GoodsDetailBean, and on state 200 writes the data into the views and sets goodId. Neither callback checks whether the user has already left. The simplest fix is to gate both steps on isFinishing(). The first gate goes into the non-empty-records condition, so no second request starts. The second gate goes next to the 200 check, so the views stay untouched. I keep dismissProgressDialog ahead of the check so the dialog still closes. The existing string comparison of the code and the silent handling of an empty list stay as they are.

The test needs two timings. In the first, it finishes the activity right after create and settles. The shown-dialog count should then rise by exactly one, meaning no second request was made. In the second, it steps the main looper one task at a time until two new dialogs have appeared, which puts it at the second request. It then finishes, settles, and asserts that tv_id is still empty.